The send summary that opens from Home's send card does not match what "Enviar" actually sends. An order taken today, saved and marked ready to send, does not appear among the pending data, even though sending it is the whole point of the screen. The summary should list every order that would really be sent, together with pending receipts and survey answers. Pressing "Enviar" should deliver them, mark the order as sent and return to Home. With nothing pending, the screen should say so, and pressing "Enviar" should show the "no data to send" message.

In `PedidosRepository`, `getOrdersByDate()` returns `pedidosDAO.getPreviousUnsentPedidos()`. Judging by its name, that query probably picks up only unsent orders from earlier days, so an order taken today never reaches the pending summary. The actual send path goes through `getOrdersForSending()`, which is a separate suspend function. That leaves the summary and the send disagreeing about what is pending. The DAO already has `findToSend()`, which I expect is the selection the send itself relies on. I still need to check its conditions against the flags a freshly saved order carries: `visibility`, `sendable`, `isReadyToSend` and a `fechaPedido` of today.

The smallest fix is to point `getOrdersByDate()` at `findToSend()`. The summary then counts exactly what will be sent. I could widen `getPreviousUnsentPedidos()` to include today, but that query may have other callers that really do want only earlier days. Rewriting the summary to call `getOrdersForSending()` directly would pull a suspend path into the listing code for no gain. Reusing the existing DAO query keeps a single definition of "pending order".

The current `SendResumeTest` only checks that Home opens first, that the send card opens the summary, that the last-sync time is formatted, and that the empty-state text shows while the pending list is hidden. It never exercises a pending order or the send button. I will replace it with two tests. The first logs in and downloads data through `ProductivityTest.logInAndDownload()`. It then saves one ready order with one item, one receipt (`Recibo`) and one survey answer (`Answer`), opens the summary from `bottom_card2`, and waits until `recyclerViewPending` has at least three rows. It then asserts the bound texts of each row, in order: the order items, the answers and the receipts, each with a count of 1. To read the rows, I bind view holders through the adapter and collect every `TextView` text. This avoids depending on layout passes in Robolectric.

The first test then presses `buttonSync` and waits for navigation back to `homeFragment`. It asserts that the local server received the order for client 10002, the receipt with `operacionGuid` "op-7" and the answer with `questionID` "2". It also asserts that the reloaded order has `flagEnviado` equal to 1. The screens post their results about 100 ms late and the success screen waits 3 s, so the waits must be bounded loops over the looper rather than a fixed run count. Reaching Home also needs a loop, because the splash routes asynchronously.

The second test covers the empty case. It logs in without data and confirms that `textViewNoPendingData` is visible. It then presses `buttonSync` and checks that navigation lands on `customDialogFragment` with the `no_data_to_send` string as its "message" argument. That pins down the behaviour users see when nothing is pending.

Two side effects need handling. The success scenario in `SendDataTest`, where an unsent order reaches the server and is marked sent, now duplicates the new end-to-end test. I will remove it there and keep that class focused on the server-unreachable failure, updating its description to match. `MyApp.sessionActive` is probably static state, so a logged-in session could leak into other test classes that share the process. Resetting it to false in the `@AfterClass` teardown keeps later classes starting logged out.